The response composer's generics force callers into nullable, projected types: wrapping a service that returns Flowable<BaseResult<ConfigBean>> cannot yield a plain Flowable<Result<ConfigBean>>. Callers such as the single-API check should get results typed exactly like their service, without casts or nullable noise.

Right now ResponseComposer.compose takes Flowable<BaseResult<T?>> and returns Flowable<Result<out T?>>, and composeResponse has the same nullable, out-projected shape, because CommonResponseTransformer is declared that way. If BaseResult is invariant, as seems likely, a service's BaseResult<ConfigBean> does not fit BaseResult<T?>. The Result<out T?> output also cannot be returned as Result<ConfigBean>. That is why checkSingleApi in ApiChecker cannot simply return the composed flowable. It also calls composeResponse with arguments, but that function takes none, so that call site has to switch to compose.

I will make both functions use plain T, matching a transformer changed to FlowableTransformer<BaseResult<T>, Result<T>>. Keeping T? and casting at each caller would only spread the problem. The transformer then casts response.data to T unchecked in both the success and business-error branches. The edge case is a null data on a non-null T: the cast lets null through, so consumers of Success may still need a look. Tests should check that checkSingleApi yields Success carrying the ConfigBean, that a failure yields BusinessError with its code and message, and that an upstream error becomes a single Result.Error.